The printer helper class that turns the return-receipt layout into a bitmap, and hands it to a print thread, still uses single-letter local names. The captured image is `b` and the activity cast from the context is `a`. This makes a fragile method hard to read: it swaps the activity's content view, lays the view out by hand and paints it onto a canvas. The same cleanup is being done in other printer and sub-display classes. I want clear, descriptive local names here too. The behaviour stays exactly the same, so the printed output and the activity side effects do not change.

Today the print entry point stores the activity, calls `createReturnClusterBitmap()` into a local `b`, starts a `CustomThread` and waits on its `handlerSet`. It then puts `b` into a `PRINT_BITMAP` message on `mPrintHandler`. The helper casts `mContext` to `Activity` into a local `a`. It then calls `setContentView(R.layout.activity_printing)` and paints `receiptLinearReturn` white. It measures and lays the view out with `UNSPECIFIED` specs, draws it into an ARGB_8888 bitmap of the measured size, and restores the `#dcf0f8` background. Nothing is wrong with the logic. The problem is readability. One-letter names in a method with real side effects, such as replacing the activity's screen, make it harder to follow.

The fix is to rename `b` to `bitmap`, matching the name the printing activity now uses for the same flow, and `a` to `activity`. The helper also calls `findViewById(R.id.receiptLinearReturn)` many times. It is tempting to pull that into a local view variable. I am keeping this purely a rename so the change is easy to check as behaviour-neutral. Caching the view would likely be harmless, but it is a separate cleanup.

One naming point needs a look. The entry point already assigns a field `mActivity = activity`, so a parameter or local called `activity` already exists in that method. The new `activity` local lives only inside `createReturnClusterBitmap`, a different method, so there is no clash. Inside the helper the cast still comes from `mContext`, not `mActivity`, and I am leaving that as is. The existing comment already explains that the cast throws when the context is not an Activity.

No other code needs to change, because these are method locals. A test would only need to confirm the behaviour is unchanged. A print call with an Activity context should still post one `PRINT_BITMAP` message whose object is a bitmap sized to the measured `receiptLinearReturn`. The view's background should end up `#dcf0f8` afterwards. With a non-Activity context the exception should still be caught and printed.